Masked text fields build their asterisk string through an opaque helper, xa.h_2.q1, whose purpose is hard to tell from its name. The masking should read plainly as one '*' per character of the text. It should behave the same for every masked field, so the code can be read and kept in step with the other screens.

Today the masked composable in class d_2, method u, picks its display string with `masked ? xa.h_2.q1(text.length(), "*") : text`. That string then goes to ya.x_2.K together with onClick and v0.j_2.b. The name q1 says nothing, so a reader has to trust it, or go find it, to learn that it repeats the asterisk length times. The other masked call sites in SecureFieldsLambda and MaskedTextField use the same pattern. I switch all of them to kotlin.text.StringsKt.repeat("*", text.length()). That is the standard library call and states the intent plainly. I do not write a local loop or keep the helper, because that would leave the call sites inconsistent.

Edge cases: an empty text should give an empty string when masked. When masked is false, the raw text still passes through untouched. The argument order flips, with the string first and the count second, so I check it carefully. A test should pin down that a masked field's display length equals the input length, made of '*' only.